The next-month leave picker misbehaves in two ways on some devices. On phones set to a non-English language, the grid does not pad the first week, so day 1 lands in the wrong weekday column. Separately, the inclusive leave day count can come out one short when the range spans a daylight-saving change. Both should behave the same whatever the device's language or time zone, so users see a correct calendar and an accurate leave count.

The grid builder formats the first date's weekday with a `SimpleDateFormat("EE")` in the default locale and then matches that string against English abbreviations to decide how many placeholder cells to insert before day 1. On a German or French device the formatter returns localized names, nothing matches, and no padding is added. The comment already admits the matches expect English. The least invasive fix is to pin the formatter to `Locale.ENGLISH` rather than rewrite the matching around `Calendar.DAY_OF_WEEK`. That keeps the existing branches and the "Mon" means no padding behaviour intact. A test should pin down that a month starting on, say, Wednesday gets the same padding under a non-English default locale as under English.

In `leaveAvailableProcessCheckStart`, the day count divides the millisecond difference by a day using integer division, which truncates. Across a spring-forward transition, two midnights are 23 hours apart, so the span truncates to one fewer day and the inclusive count drops by one. Rounding the span as a double to the nearest whole day absorbs the one-hour shift in either direction. `Math.abs` plus one keeps the order-independent, inclusive semantics, so same start and end still gives 1 and the third to the fifth still gives 3. The rounding assumes both dates sit at roughly the same time of day. Tests should cover a range across a DST boundary, equal dates, and reversed order.